Parameter null checks in the voice app's composables and lambdas call an unclearly named helper, `C1.Intrinsics.e` (elsewhere `C1.k_2.e`). Readers cannot easily tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is plain and the code matches the rest of the app.

`VerifyButtonContent.invoke` casts its receiver to `r.H_2` and passes it to `Intrinsics.e` with the label "$this$Button", where `Intrinsics` is imported from `C1`. Judging by the argument pairs, the call is probably a non-null parameter assertion. The name hides that, though. Other files do the same check through `C1.k_2.e`, so one operation goes under two unclear names. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I'm not adding a local wrapper, because the standard call already says what it does and any Kotlin reader knows it.

The button's remaining logic stays as it is. That includes the `(intValue & 17) == 16 && composer.C()` branch that runs `composer.P()` instead of the text. The same swap has to go through every caller: `ServerError`, `VoiceControlsKt`, `TextFieldHandler`, `LayerOrTextAction`, `AlertDialogHost`, and the drawers. Some of those also have list and clamp helpers that should move to `CollectionsKt.listOf` and `RangesKt.coerceIn`. Once no callers are left, the `C1` helpers probably need a look. A test should pin down that the button content still throws on a null receiver with the same "$this$Button" name, and that it renders exactly as before.